UserRequestHeader's serialization method drives the data processor through single-letter overloads: c(), d(), a() and a pile of a(...) calls. Nobody can tell from reading it which call starts the record, which names a field, and which writes a string, a byte buffer or an enum value. The sibling record classes read the same way. I want this method written against the processor's descriptive method names, so that the order of operations and each field's value type are plain to a reader. The wire output must stay exactly as it is: same fields, same names, same indices, same conditions.

Right now the method opens with processor.c() and closes with processor.d(). For each flagged field it calls a(name, index) and then a(value). At the end it calls a() with no arguments to decide whether to build the copy of UserRequestHeader. The value calls all share the one name a, so Java picks the overload by static type alone. A String field, the ByteBuffer that comes out of BytesCoercer.a(ipAsBytes), and the requestProtocol enum look the same at the call site. A reader can't check that the right encoding is used without chasing the types. The sibling classes have the same trouble: KafkaAuditHeader writes an int with c(auditVersion), and PageViewEvent uses b() for its recursion check.

The processor offers named methods, and the sibling records are moving to them as well, so I'll use the same mapping here. That gives startRecord and endRecord around the body, and startRecordField for each name and index pair. Strings go to processString, the coerced bytes to processBytes, and requestProtocol to processEnum. shouldReturnProcessedTemplate guards the copy. I'm not adding a wrapper or a local helper around the obscure calls. That would keep the single-letter API alive underneath and leave this class out of step with its siblings.

The main risk is choosing the wrong typed method for a field. The old overload resolved by static type, and the new names are explicit, so I have to match each field's declared type. From the choices here, ipAsBytes passes through BytesCoercer.a before processBytes, requestProtocol is an enum, and every other field is a String. The field names and the indices 0 through 11 must stay exactly as they are, in declaration order, because the comment says existing pairs are fixed. Each block stays gated on its own has-flag. Because no field is required, the copy branch still builds the new UserRequestHeader with no checks, using the same constructor arguments. BytesCoercer.a keeps its name, since it isn't part of the processor API. I still need to look at whether other callers or the processor implementations still depend on the old letter names.

A test should serialize a header with some flags set and some unset. It should confirm the processor gets startRecord, then a startRecordField call with the expected name and index for each set field only, followed by the matching typed call, then endRecord. It should check that the returned copy is null unless shouldReturnProcessedTemplate is true, and that when it is built it matches the source values and flags. Comparing the bytes written before and after on a fully populated header would prove the output hasn't changed.